The shared unauthorized-event flow that every UnauthorizedInterceptor uses is declared with unclear types (W_2, X_2.a(0, 0, null, 7)), so nobody can tell what kind of stream it is or how it buffers. It should be declared as a standard kotlinx coroutines shared flow whose settings are spelled out, with event delivery unchanged.

Right now AuthFlows holds one static field, unauthorizedEvents, typed as W_2 and set in a static block by X_2.a(0, 0, null, 7). The names do not say that this is a mutable shared flow, and the trailing 7 is unclear. It probably marks which arguments take their defaults. I am changing the same kind of construction in UsageStore, PushIntentHandler and the DI provider, where these helpers become SharedFlowKt.MutableSharedFlow with an explicit BufferOverflow. Here I will type the field as MutableSharedFlow and build it with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so replay, extra buffer and overflow are all written out rather than hidden behind a flag.

The main risk is a change in meaning. The old call probably meant zero replay, zero extra buffer and suspend-on-overflow. If so, the new call behaves the same way: emit suspends until the current subscribers have the event, and an event emitted while nobody is collecting is dropped. I still need to check UnauthorizedInterceptor and every collector of unauthorizedEvents, because they must compile against the new field type and use only the emit and collect calls it offers. A test should confirm three things. Every interceptor instance sees the same flow object. A collector that starts late gets no replayed event. An event emitted while a collector is active reaches that collector.